When the person module's service is not present, every call through `PersonService_Proxy` crashes. Examples are `isLogin()`, `getMyUserId()`, `follow(...)` and `init(context)`. The proxy expects each service method to be registered under the keys "0" to "30". If a method isn't registered, the call fails with an uncaught exception.

Callers such as the feed presenter use this proxy without checking whether the module exists. The proxy should tolerate an absent service: calls do nothing and return false, 0 or null as appropriate. The class comment should state this behaviour.

Today every public method of `PersonService_Proxy` looks its target up with `methodMap.get("N")` and immediately calls `invoke(impl, ...)` on the result. The try block only catches `IllegalAccessException` and `InvocationTargetException`. When the service implementation is missing, no `Method` is stored under that key, so `get` returns null. The `invoke` call on null then throws a `NullPointerException` that neither catch handles, and it propagates straight into whatever screen or presenter made the call. Something as harmless as `isLogin()` or `init(context)` can take the app down just because the person module isn't there.

My fix is a guard at the top of each of the 31 methods. I fetch the `Method` into a local, `targetMethod`, and return early if it is null. If it is present, I invoke that local. The default for each guard follows the return type: 0L for `getMyUserId`, false for `isLogin` and `isArticleFragment`, and null for `mySelf`, `mySelfLite` and `getUserFragment`. All the void methods, from `updateMySelf` through `init`, simply return. The `invoke` calls and the existing catches stay as they are, so behaviour with a registered service is unchanged apart from the map being read once instead of inside the call. I'll extend the class comment to say that while the service is absent, calls do nothing and return false/0/null, so callers know what to expect.

I considered two alternatives. One is adding a `NullPointerException` catch to each try. That is broader than I want, because it would also quietly swallow unrelated null problems inside the try rather than just the missing-method case. The other is a single check on `impl` being null. That assumes the map is all-or-nothing. A per-key check covers a partially populated map as well as a completely empty one, and it reads the same in every method.

One edge case is methods that report through a callback, such as `getUserInfo`, `follow`, `cancelFollow`, `like`, `report` and the favourite calls. When the service is absent they return without touching the `DataCallback`, so it never fires. Callers like `BaseFeedPresenter`, which passes a `Logger2<Long>` to `follow`, will see neither success nor error. That is consistent with "do nothing", but it's worth a look at whether any caller waits on that callback, for example to clear a loading state. The overloaded `openFavoriteList` methods use different keys ("28" and "29"), so each needs its own guard with the right key; I have to be careful not to copy the wrong number.

Nothing outside this class has to change for the fix itself. Callers already use `PersonService_Proxy.INSTANCHE` and keep the same signatures. Other proxies in the project probably share the same unguarded lookup pattern and may deserve the same treatment, but that needs checking separately.

A test should build the proxy with an empty method map and call every public method. None of them should throw, and the return values should be exactly 0L, false or null as documented. A mock callback passed to the void methods should never be invoked. A second case, with a map that registers a stub implementation, should confirm that calls are still delegated with their arguments intact and that return values such as the user id come back unchanged.